The bottom-sheet navigation still calls the old dp-to-pixel helper class and the old primary data accessor on the application. The shared utilities and the application's data accessors are being consolidated under new names across the app. This file must follow along so it keeps compiling, and the collapsed sheet height and home-tab icons behave as before.

DefaultBottomSheetNavigation uses two outside APIs. When the sheet is open and gets collapsed, it sets the sheet's layout height to 64 dp converted through DimensionUtil.dpToPx, then starts the close animation and resets its state. When it builds the icon row, it passes activity.app.getPrimaryDataHelper().getHomeTabs() to TabIconContainerFragment.newInstance. Both targets are being renamed across the project. The dp conversion moves to AppUtils.dpToPx, and the same swap is happening in LeftSliderView, NewAppDialog, RedeemDialog, UserDashboardFragment and HomeFragment. Home-tab and layout data is now reached through getHolderDataHelper(), which HomeFragment also uses for getLayoutType().

I am only re-pointing calls here, with no change in behaviour. The 64.0F argument stays, and the fragment still receives every home tab and trims them itself. I don't keep a forwarding shim under the old names, because the other callers are moving too. I still need to check that getHolderDataHelper() really offers getHomeTabs() and that AppUtils.dpToPx takes a float and returns an int. A quick check should confirm that the collapsed sheet height still equals 64 dp in pixels and that the same tab list reaches the icon fragment.